The `equals` and `hashCode` methods of `BaseResponse` are hard to read and review. They copy every field into throwaway locals with meaningless names like `z`, `str`, `str2`, `i`, `j`, `j2` and `map`, and they repeat a `(BaseResponse)` cast at every field access. Please rewrite both methods so they read clearly, with meaningful names and no needless temporaries. Behaviour must not change at all. Equality results and hash values have to stay exactly the same, because callers may rely on them in maps, sets and comparisons.

Right now `equals` checks `o instanceof Response`, stores it in a `Response` local, and then casts that local back to `BaseResponse` every time it reads `body`, `message`, `code`, `startTimeMillis`, `endTimeMillis` or `headers`. Along the way it copies `body`, `message` and `headers` into `str`, `str2` and `map`, and it tracks the result in a flag named `z`. `hashCode` does the same thing: it copies each field into a local, then folds them with the 1000003 multiply-xor chain. A null field adds 0, and each long is reduced to an int by xoring its high and low halves.

None of this indirection does anything useful. I want the code to keep its exact semantics and only get easier to follow. In `equals`, I'll cast once to a `BaseResponse` local and compare the fields straight against `this`. I'll keep the same null-guarded comparisons and the same nesting, so short-circuit order and results stay identical, and I'll rename the flag to `equal`. The `instanceof Response` check stays as it is. Before, the field reads cast to `BaseResponse` anyway, so a single cast up front behaves the same for every input. The comment about headers being compared with `Map.equals` still holds, so it stays.

For `hashCode`, I'll name the two string hashes `bodyHash` and `messageHash`, and I'll keep `start` and `end` as locals because each long is read twice in the shift-xor. `code` and `headers` can be used directly. The arithmetic expression must keep the same order of operations: body first, then message, code, start, end, and headers last. That keeps the comment about field order and the 4294967297 example true. I won't rewrite this with `Objects.hash` or `Long.hashCode`. `Objects.hash` would produce different values, and nothing in this task calls for changing the output.

Once the `Map` local is gone, `Map` and `List` may no longer be used in these methods. The `headers` field type probably still needs them, but the imports are worth a check. A test should assert specific `hashCode` values for a few fixed instances: all fields null, each field set alone, and a long such as 4294967297 that folds to 0. It should also check that `equals` still matches and rejects field by field, with headers whose lists are in a different order still not matching.